The order timeline adapter and the order list adapter are cluttered with one-use local variables. They hold a value for a single line and are then discarded, which makes the code harder to read. Tidy them up without changing any behaviour, margins, text or visibility logic.

In the timeline adapter's init block, the recyclerView's viewTreeObserver goes into a local `vto` only to add a global layout listener, which reads parentWidth from measuredWidth. In the bind code, `holder.itemView` goes into `itemView` only to cast its layoutParams to RecyclerView.LayoutParams. Neither local is used anywhere else. I can inline both: call addOnGlobalLayoutListener straight on recyclerView.viewTreeObserver, and cast holder.itemView.layoutParams directly. The listener body and the position-based margin branches stay as they are. Since the listener is registered right away, there is no timing difference.

The order list adapter has the same pattern, so I am fixing it in the same pass. The `if` that builds the title string can be assigned to tvBuy.text directly. The appendSpan result can go straight into tvEstimatePrice.text. The rules stay the same: no leading colon when the title is empty, and the estimate line shows only when yuji_price parses above 0. A test, if any, should check that the output is unchanged: the first and last items get their margins, the buy text keeps its format, and the estimate visibility is unchanged.